Across the codebase, calls to getSystemService pass hard-coded service-name strings such as "window", "input_method", "vibrator", "audio", "phone" and "connectivity". A typo in such a literal would compile but only fail at runtime, often as a null or a bad cast. The intent of each call is also harder to read, and lint or IDE inspections that key on the framework's named service constants cannot check them. The code should use the Android framework's named Context service constants everywhere, including this utility class, with no change in behaviour.

This utility class fetches system services in several places: a WindowManager to read display metrics, an InputMethodManager in hideSoftInput, a Vibrator in vibrate2, an AudioManager for the ringer-mode check, a TelephonyManager in isInCall, and a ConnectivityManager in isWifiConnected. Each call passes a bare string to getSystemService. Those strings are exactly the values of the framework constants Context.WINDOW_SERVICE, INPUT_METHOD_SERVICE, VIBRATOR_SERVICE, AUDIO_SERVICE, TELEPHONY_SERVICE and CONNECTIVITY_SERVICE. At runtime the literals therefore work, but nothing in the source ties them to the framework. A misspelling would not fail the build, and the casts would then throw or yield null in the field.

The fix is to replace each literal with its Context constant. The constants are compile-time String constants, so the compiler inlines them, and the values passed at runtime stay the same. That makes this a pure readability and tooling change, with no behavioural risk as long as each literal goes to the constant that holds the same value. I could instead switch to the typed getSystemService(Class) overload or ContextCompat.getSystemService. That would drop the casts, but it depends on the minimum API level and touches more code for no behavioural gain. The named-constant form is the smaller, uniform step, and it matches how the same calls read in the other classes I am updating.

The mapping needs care. "phone" is TELEPHONY_SERVICE, not something named after phones. "input_method" is INPUT_METHOD_SERVICE. "connectivity" is CONNECTIVITY_SERVICE. The class already refers to Context.class in hideSoftInput's PatchProxy signature, so Context is probably already imported here. Elsewhere, files that lack the import need it added, as in CameraSettingCallback and CameraV1Controller. KeyboardUtil, LinePreference, InfoPreference, GalleryPictureLoader, SoundControlView and MediaManager get the same substitution. The comment in SoundControlView that explains "audio" as Context.AUDIO_SERVICE becomes redundant and could be trimmed, though leaving it in is harmless.

I am leaving the surrounding logic as it is. That includes the comparisons against raw magic numbers, such as getRingerMode() != 2 and getCallState() != 0, and the unchecked cast of ctx to Activity in hideSoftInput. They could use named constants too, but that is a separate cleanup, and this task is scoped to service names. The PatchProxy dispatch wrappers and their numeric ids must not be touched, because they are independent of the service lookup.

On edge cases: the null check on windowManager and on mCM in isWifiConnected remains. No lookup gains or loses a null path, because the key string does not change.

For testing, a behaviour-preserving change like this is mostly covered by compilation plus existing behaviour. A useful unit test can stub a Context, for example with Robolectric or a mock, and assert that getSystemService is called with the expected constant for each helper. That pins hideSoftInput, vibrate2, isInCall and isWifiConnected to the right service keys. A lint rule or grep check in CI against string literals passed to getSystemService would keep the pattern from coming back.